The device model misnames two settings. The field and accessors called "power" / "enabled flag" actually carry the second light's on/off state, and the "range" setter actually sets the environment setting (gear). Rename them so the code says what they mean and is harder to misuse.

In DeviceManager, setEnabledFlag and isEnabledFlag read and write DeviceParamsOne.power. The 3T activity feeds that flag from the high bit of the two-bit light value and reads it back as stateFollows. DeviceParamsOne decodes it from bit 0x1000 of data[5], right next to lightOn, and encodes it as 0x10 in data[11]. So it is a second light, not power. setDeviceRange writes gear on both DeviceParamsZero and DeviceParamsOne, and the presenter calls it from sendLevel. I'll rename the accessors to setSecondLightOn/isSecondLightOn, rename the field to secondLightOn, and rename setDeviceRange to setEnvironmentSetting.

I'm renaming rather than keeping the old names as aliases, so the misleading terms don't linger. The behaviour must stay byte-for-byte identical: same bits, same defaults (false on reset, true in the sample state), and the same gear assignment with byte wrapping. Every caller of the old names has to move with the rename; the activity, the presenter and the params class all need updating. Other users of the power field, such as any serialization or logging by name, still need a look. A test should round-trip the 0x10/0x1000 bit through secondLightOn and check that setEnvironmentSetting stores gear on both params types.